The album picker screen still points at helper classes under old package locations: the byte-string decoder, the intent extra keys and the list utilities. The rest of the app has moved to consolidated helpers, so this activity is out of step and probably no longer builds. Please bring it in line with the shared helpers the other screens now use. Picking photos must behave exactly as before. The caller's maximum count and preselected paths must still be honoured, and the chosen paths must come back under the same result key the caller reads.

Right now `AlbumActivity` relies on three unprefixed helpers: `codec.ByteStringDecoder`, `codec.IntentExtras` and `util.ListUtil`. Several of its other imports already sit under the `app.` prefix, such as `app.adapter.ImageGridAdapter` and `app.model2.MediaItem`. The other screens being updated with it are moving the same way. `ProjectionPermissionActivity` switches to `app.codec.ByteStringDecoder` and `app.codec.Config2`. `GrammarListActivity` and the big fragment switch from `IntentExtras` to `Config2`. `SearchTask` and `GlobalVoiceActivity` switch from their `ListUtil` variants to `app.ui.PrefListUtils`. The album screen is the one still pointing at the old locations, so it has to follow.

The fix is to repoint the imports and every call site. The decoder stays the same class, just under `app.codec`. The extra keys `SELECTED_PATHS` and `MAX_SELECT_COUNT` come from `Config2`, as the other screens now read their keys from there. The list helpers come from `PrefListUtils`, whose `isNotEmpty` and `newArrayList` are already in use in `SearchTask` and `GlobalVoiceActivity`. I'm not adding local shims or copying the helpers into this activity. A single shared home is the point, and a private copy would drift.

These are the call sites to touch. `onCreate` reads `MAX_SELECT_COUNT` with its default of 4 and reads `SELECTED_PATHS`. `finish` sets the result with `SELECTED_PATHS`. `onActivityResult` reads the list back from the returned extras. `toggleSelection` and `shouldIntercept` each lazily replace an empty or null `selectedPaths` with a fresh list. None of the logic changes. The negated `isNotEmpty` check stays, so a null list from the intent still becomes an empty list before `contains` or `remove` is called. The default count of 4 stays too. The `doneButton` label built from the decoded fragments, the selection count and `maxSelectCount` is left exactly as it is.

The main risk is key identity. Callers that launch this picker and read its result are probably also moving to `Config2`. If the constant values for `SELECTED_PATHS` or `MAX_SELECT_COUNT` differ from the ones in the old `IntentExtras`, the round trip would break without any error. The caller would get a null list, and the picker would fall back to 4. I still need to check that both constants carry the same values as before. I also need to confirm that `PrefListUtils.newArrayList` returns a mutable `ArrayList` compatible with the `ArrayList<String>` field, since `selectedPaths` is passed to `putStringArrayListExtra`. Any remaining references to `codec.IntentExtras` or `util.ListUtil` elsewhere in the project need a search, so nothing still depends on the old classes.

A test should cover the full round trip. Launch the activity with a max count and a preselected list, then toggle a path on and off. It should check that `finish` returns the selected paths under the key the caller reads. A second case should launch without any extras and confirm that the count falls back to 4. It should also confirm that `toggleSelection` and `shouldIntercept` handle a null list without throwing. Compiling the module cleanly is itself the first check.